Opening the patrol report from the navigation screen should work from plain click handlers such as the area entry, which are not coroutines. The QR duplicate check should also go through the project's shared patrol-task query, so that an already-used QR code is still rejected before a report opens.

Today the suspend extension jumpParamsToReport builds the patrol task and, only for type 1, looks up the QR code on Dispatchers.IO with queryPatrolTaskByQrCode. If a task already owns the code, it shows the long toast and returns. The fragment's onClick calls jumpParamsToReport(2, "") directly, and onClick is not a coroutine. So I want a plain entry under that name, probably one that launches into a scope and delegates. To avoid two declarations clashing under one name, I am renaming the suspend body to jumpParamsToReportCoroutine. The wrapper and its call sites still need checking.

I am replacing the lookup with the invokable PatrolTaskQrQuery(qrCode)(), kept inside withContext(Dispatchers.IO) so the database work stays off the main thread. Type 2, with an empty code, still skips the check. A test should pin two things: a type 1 code that is already used shows the toast and opens nothing, and a new code opens the report.